Usage analytics are still gated on an older "analytics allowed" flag and do not follow the answer users give in the new user survey invitation, which comes after they agree to the license. Analytics should be on or off according to that stored survey answer. In the per-print statistics, each print setting should be counted under its currently selected option as its key. This keeps data collection in line with what the user actually chose.

Right now `isEnabled()` asks `AppRecord.getInstance().isAnalyticsAllowed(context)`. With the consent flow reworked, the answer that counts is the one the survey invitation screen stores, so `isEnabled()` should return `AppRecord.getInstance().getUserSurveyValue(context)`. It is synchronized, and I leave that as is. I won't keep both checks combined, because two sources of truth could disagree. I still need to check how `getUserSurveyValue` behaves before the user has answered. Its default should probably mean "not enabled", so no data is sent until the user opts in. The rest of the project also needs a look for any remaining callers of `isAnalyticsAllowed`.

In the print-settings counting, each nested counter (Tray, Layout, Size, Type, Quality, Enhance) is keyed by `getValue()` on the setting. It should be keyed by the selected option, so those calls become `getSelected()`. The "thumbnaillist" check that controls whether `listType` is counted has to use the same accessor, or the layout comparison would no longer match. I should confirm that `getSelected()` returns the same kind of string key, including "thumbnaillist" for that layout. A test should pin two things. Analytics should turn on and off with the stored survey answer. A print with the thumbnail list layout should increment the Layout count under the selected key and also increment `listType`.